When a safety helmet or law-enforcement recorder connects over Bluetooth, the forced firmware-version check is skipped if the client has no stored last-valid Bluetooth config. Every valid helmet or recorder connection should be version-checked, using the device's current configuration.

Right now, after onHatConnected(), the version check runs only if three things hold: ClientUtil.isBlueHatOrZfy(matchHat.getBlue()) is true, matchHat.isClientValid() is true, and matchHat.getClient().lastValidBlueConfig is non-null. It then passes that raw field to checkHatVersionForced. The null guard means a device whose client never filled lastValidBlueConfig is never checked. The call site also reaches into the client's field directly, so it does not go through any config accessor on the hat object. I want to drop the null condition and pass matchHat.getClientConfig() instead.

That swap only holds if getClientConfig() never returns null when isClientValid() is true, or if checkHatVersionForced copes with a null argument. I still need to look at both, and getClientConfig() may need to be added or changed alongside this. The RESULT_OK handling below stays as it is. A test should confirm that a valid hat with no lastValidBlueConfig still triggers checkHatVersionForced, and that non-hat devices do not.